The Google Play billing wrapper works against opaque, single-letter classes and fields (d6.*, zzaa, zzai, l_2) and pokes at raw purchase JSON instead of using the public Play Billing library API. That makes the purchase, acknowledge and result-handling paths nearly impossible to read or review, and any library update can silently break them. Please move the wrapper and its callback handlers onto the public com.android.billingclient.api types and accessors, keeping today's behaviour: result codes and debug messages reach listeners the same way, purchase tokens are sent on, and the purchase-flow checks still hold.

Today the wrapper keeps its client as d6.b_2, reads result codes and debug messages from fields a and b on d6.f_2, takes product ids from Purchase.a(), and pulls the purchase token out of the purchase's JSON field c with optString, trying "token" before "purchaseToken". Acknowledgement fills a d6.a by setting its a field. The purchase method builds product parameters by writing fields on l_2, checks them with zzaa.zzc, and then fills d6.e_2 and an androidx.activity.result.l_2 field by field, including a flag that is true only when the first product has a non-empty package name, plus a list made through zzai.zzj. None of these names say what they hold.

The root problem is that the code depends on internal shapes rather than the library's contract. Those fields and helpers are not a supported surface, so the meaning of each letter has to be guessed, and a field reshuffle would compile but misbehave. The public library already offers everything used here: BillingClient, BillingResult with getResponseCode and getDebugMessage, Purchase with getProducts and getPurchaseToken, AcknowledgePurchaseParams, and BillingFlowParams with its ProductDetailsParams and SubscriptionUpdateParams builders.

I could keep the field-level assembly and just give things readable local names, but that still relies on internals, so I am switching to the builders. That also lets me drop the hand-written zzaa.zzc checks and the package-name flag: the ProductDetailsParams and BillingFlowParams builders probably run those checks and compute that value themselves in build(), which I want to confirm against the library version in use. The remaining guards I keep as they are, reading fields through getters: an empty parameter list is rejected, a null entry is rejected, every product after the first must share the first product's type unless it is play_pass_subs, and all package names must agree unless either side is play_pass_subs. The offer token comes from getOneTimePurchaseOfferDetails().getOfferToken() and is set only when present. On the flow builder the account and profile ids stay null, the subscription update parameters get a null old token, zero for both replacement settings and a null external transaction id, personalization stays false, and the parameter list is passed in. The flow object is built before being handed to the main-dispatcher coroutine.

Edge cases: a purchase whose product list is empty still yields no productId and is dropped, so the output can be shorter than the input. Token extraction changes from the JSON fallback to getPurchaseToken, so the nearby comment about "token" and "purchaseToken" and optString no longer describes the code and needs a look; I should also check that getPurchaseToken reads the same key the old lookup preferred. The comment near the offer token mentions a check that throws for subscriptions without a token; that throw would now come from the builder, so its wording needs a look too. An empty acknowledgement token still fails first with "Purchase token must be set".

Callers must follow. PurchasesUpdateHandler's onAcknowledge, onPurchaseHistory and onPurchasesUpdated, and ServiceConnectionHandler's onSetupFinished, need to accept the public BillingResult and use its getters. The acknowledge and purchase coroutine classes now receive AcknowledgePurchaseParams and a built BillingFlowParams and still need a look, as does whatever creates the client and registers these listeners.

Tests should pin that handleResult returns true on an Ok code without calling listeners, and otherwise passes the mapped response, the purchases and getDebugMessage to each listener's onGooglePlayBillingError and returns false; that purchase info carries the first product id and getPurchaseToken's value and skips purchases with no products; that acknowledge rejects an empty token; and that purchase throws for mixed product types and mismatched package names outside the play_pass_subs exceptions.